The activity code is hard to read because of vague or leftover names. Screen1_5 names its intent extras bundle `myValue` and passes the image path through a throwaway variable. It also builds bitmap options that are never used. The bookmark screens use `tmpStr1` and `tmpStr2` for the bookmark type and surah. Readable names and no dead code are wanted, with behaviour unchanged.

In Screen1_5, onCreate reads the STARTC and ENDC ints from `getIntent().getExtras()` into a variable called `myValue`. If there are no extras the call returns null, and the catch restores the 1 to 200 defaults. Later, the image loop copies `out` into `myJpgPath` and builds a `BitmapFactory.Options` with `inSampleSize = 2`. Nothing uses those options, because `decodeFile` is called only with the `File`. I'll rename the bundle to `extras`, pass `out` straight to `new File`, and remove the options object. I'm not wiring the options into the decode call, because that would change the bitmaps being loaded, and this is a cleanup only.

The same cleanup runs across the other activities. `tmpStr1` becomes `bookmarkType` and `tmpStr2` becomes `surah` in Screen2, Screen2_1, Screen2_2 and Screen2_3. In Screen1_checkFT, `mkHQDir` becomes `bookmarkFile`. Every use has to be renamed, including the spinner listeners and the `inStr` bookmark line. A test should confirm that the bookmark line format type:ayah,page,surah,juz stays byte-identical. It should also check that missing extras still fall back to 1 to 200.